The client and server system-environment dialogs are still written against the old dialog base class, label types and remote system-environment request, so they don't fit the new dialog controller, localized-text and info-request APIs the rest of the app now uses. Move the client environment command over so it builds and behaves as before, with the same English and Japanese titles, while using the current APIs.

Right now ClientSystemEnvCommand extends AbstractRoleDialog. It gives its title as a LocalizedLabels through getTitle() returning a LabelSource. Its configure hook takes a SystemEnvironmentRequest, sets EnvironmentScope.CLIENT on it and hands back the same object. The new base, AbstractDialogController, works with InfoRequest, so I move the class onto it. The title becomes getProductTitle() returning LocalizedText, backed by a LocalizedStrings that holds the same en/ja strings. The hook becomes createOperation(InfoRequest). Because the server variant also moves to AbstractDialogController with a JFrame, ApplicationModel, LocaleContext and modal flag, I rely on the new package-private constructor overload that takes LocaleContext, so the constructor stays as it is.

The open question is scope. InfoRequest probably has no equivalent of setScope or EnvironmentScope, and the client request is never sent anyway: it gathers the client's own environment locally. So createOperation just returns its argument unchanged, and I put a comment there saying why. The server command, by contrast, passes its request through TaskFactory.execute. A test should pin down three things: the title resolves to each locale string, createOperation returns the very instance it was given, and the client command never needs a login check.